The layout helper functions have been given new parameter names. Margins are now horizontalMargin and verticalMargin, the color selector takes colorOn and colorOff, and paddings use start and end. The filter chips in the mall filter group still use the old argument names, so that code needs to follow the new API and keep compiling with the same look.

In MallFilterGroupView, each filter chip builds its layout params through viewGroupParams. It passes a 30dp height, 4dp of horizontal margin and 5dp of vertical margin. It sets its text color from buildColorSelector, with white as the checked color and color_585865 as the default. The shared helpers now use horizontalMargin/verticalMargin and colorOn/colorOff. A related call in MallPLPItemView moves to updatePaddings(start, end) and drops the explicit type argument. So the named arguments here no longer match, and the file probably fails to compile.

I rename only the arguments and keep every value as it is. The chip should look exactly the same: same margins, white text when checked, the grey color when not. Adding overloads with the old names would just leave two spellings to maintain. Other call sites of these helpers still need checking. A check should confirm the margins and the checked and unchecked text colors are unchanged.